Composables that want theme colours currently have to read them through LocalAppColors.current, which is wordy and easy to get wrong. A shorter AppColors.x style of access is wanted. The primary palette also has no colours for the start and end dots of a route or progress line, so screens hard-code them.

AppColors is an @Immutable class with nested palettes such as BlackColors and PrimaryColors, and it is provided through LocalAppColors, a staticCompositionLocalOf. Today the only way to reach the active palette is LocalAppColors.current. That is verbose, and it invites callers to build a default AppColors() by mistake, which would ignore the provided theme. I'll add a companion object with getters for current, black and primary that delegate to LocalAppColors.current. They are marked @Composable and @ReadOnlyComposable, because they only read a composition local and that lets them be called cheaply from other read-only composables. I'm not adding a shortcut for every palette, only the ones that are used often. The getters need imports for Composable and ReadOnlyComposable.

I'm also adding startDot and endDot to PrimaryColors. startDot defaults to the same value as main (0xFF008577), and endDot defaults to a yellow (0xFFF4C017). Because both are defaulted constructor parameters, existing constructions of PrimaryColors still compile. Call sites with hard-coded dot colours probably need updating separately. A test should check that AppColors.primary resolves to the palette provided through LocalAppColors and not to the defaults.